The suspend-lambda classes that drive our data-store writes and channel handling are very hard to follow. The coroutine base class, the continuation and scope types, the create and resume hooks, the result check, the job lookup and the failure wrapper all go by short, unclear names. The doc comments have to refer to them by those names too. Anyone debugging a mode or a label path has to guess what each call means. These classes should read in the ordinary Kotlin coroutine vocabulary, with comments to match. Behaviour must stay exactly as it is, and every subclass and the store test should still compile and run.

Right now `MultiModeSuspendLambda` extends `cq0`, calling `super(2, continuation)`, and takes an `md?` continuation. In `invoke` it casts the first argument to `zd`, or to another per-mode type, and the second to `md`. It then calls `h` to build a fresh copy and calls `l(Unit)` on that copy. In every mode, `l` checks `label`, calls `i6.V(result)` and then does its work. Mode 3 hands the list and initializer to `zy0.a`. Mode 6 loops over a channel. On each pass it fetches the job with `(state.k as zd).a().e(b2.q) as jz?`, throws `job.w()` when `job.F()` is false, builds a waiter from `ht0.E(zy0.v(this))`, and fails it with `pf0(failure)` when the channel is closed. The same unclear names run through `UpdateDataStoreSuspend`, `ListWriteSuspendLambda`, `PutLongLambda`, `ListEditLambda` and the store test.

Nothing here is broken. The problem is legibility. The shape is clearly the standard one: a suspend lambda with arity 2, a create hook that binds a copy to a completion, and an invoke-suspend state machine that throws on a failed result before it does anything else. Given that, `cq0` is the suspend-lambda base, `md` is the continuation, `zd` is the coroutine scope, `h` is `create`, `l` is `invokeSuspend`, and `i6.V` is `throwOnFailure`. The job lookup reads the scope's `coroutineContext[Job]`, checks `isActive` and throws `getCancellationException()`. `zy0.v(this)` is `intercepted()`, `pf0` is the failure result wrapper, and mode 3's `zy0.a` runs the migrations. Because the comments now refer to `h`, `l` and `F()`, they make sense only to someone who has already decoded the names.

I'll rename in place rather than add typealiases or thin forwarding wrappers. Aliases would leave two names for the same thing, and the short ones would keep leaking into new code. Overrides also have to match the base class's member names, so renaming `h` and `l` only works if the base class and every subclass move together. That means `UpdateDataStoreSuspend`, `ListWriteSuspendLambda`, `PutLongLambda` and `ListEditLambda` all switch to `SuspendLambda`, `Continuation`, `create` and `invokeSuspend` in the same pass. The test switches its `zd`/`rd` scope and its `md` continuation too. Other files that subclass the base or call these hooks probably exist and still need a look.

Behaviour must not shift. Mode 4 still returns the action's own result, both on resume at label 1 and from the direct call. Every unexpected label still fails with "call to 'resume' before 'invoke' with coroutine". `create` still maps any mode other than 0 to 6 to 7. The job check still runs on every pass before a receive, and the first-entry counter check is untouched. I'll rewrite the comments so they say "no longer active" instead of "where `F()` is false", and so they point at `create` and `invokeSuspend` rather than `h` and `l`.

I'm deliberately leaving many names alone: `pc0`, `bq`, `b60`, `aq`, `v9`, `w9`, `of`, `yg`, `l20`, `j8`, `l8`, `b9`, `f1`, `xb0`, `ht0.E`, `waiter.r()` and `channel.A`. I can't yet name them with the same confidence. Guessing wrong would be worse than keeping an opaque name, so they can wait for a later pass once their roles are pinned down.

For tests, the main goal is that the existing store test compiles against the renamed scope and continuation types and still passes unchanged. It is also worth pinning down a few paths that a rename could quietly disturb. Mode 4 should return the action's own value. Resuming any of these lambdas at an unexpected label should throw the resume-before-invoke error. In mode 6, a scope whose job has been cancelled should throw the job's cancellation exception before any element is received.